The click callbacks for stickers, text stickers and frames use misleading parameter names such as strImage, mData, url and position. In fact they carry a drawable resource id, an asset path or a frame id. Rename the parameters so each one says what it holds and callers don't misread them.

Right now StickerDialogFragment receives a drawable id through onDrawableClick(int mData) and forwards it as onDialogStickerClick(int strImage). The name strImage suggests a string, and mData says nothing, yet the fragment's own comment says the value is a drawable resource id. The same mismatch shows up elsewhere. OnDrawableClickListener calls its argument "position", OnTextStickerClick uses "string" while the value is an asset path, and OnFrameClickListener uses "position" while MoreActivity's comment says MoreFrameAdapter hands it a frame id (6 for the first item). I'll rename to drawableId, assetPath and frameId throughout and fix the interface javadocs to match.

This is only renaming, with no behaviour change. In particular, the "position" intent extra key in MoreActivity stays as it is, because something probably reads that key on the other end. Changing the key would be a real change. I'll only reword the class comment to say it returns the frame's id under that key. Java parameter names don't affect overriding, so the implementors in ImageEffectActivity and both dialog fragments will still compile either way. I'll update them anyway for consistency. No test asserts anything new, and a build is enough to check it.